The marker map composable still depends on an older set of map, indicator, icon, modifier and theme modules: its own indicator overlay and position provider, a map-controller helper, a custom clickable modifier, and a theme colour called controlBackground. The rest of the map screen is moving to osmdroid types and the app's own theme and icon packages, so this composable no longer fits with its callers. It should work against the same map stack and theme as its neighbours. Its behaviour should stay the same: tapping the bottom-left button centres the map on the user's current location. It should also stop being public outside its module.

Right now MarkerMap imports IndicatorOverlay and PositionProvider from an indicator package and MapView from a mapview package. The indicator button's action comes from MapControllerBaseHelper.rememberCallbackAction, which hands the callback a point that gets passed to mapView.controller.setCenter. The button uses clickableAction, takes its background from LocalAppColors.controlBackground, and gets its icon from VectorIcon.getVectorIcon(). The overlay-setup code next to it is already moving to osmdroid: Marker, GeoPoint, MyLocationNewOverlay with enableMyLocation, and mapView.configureMap. This file has to follow, or the overlay it builds and the one the effect configures end up as different types.

I'll alias MyLocationNewOverlay and GpsMyLocationProvider to the existing names, IndicatorOverlay and PositionProvider, so the construction call doesn't change. The helper callback goes away. In its place I'll read indicatorOverlay.myLocation on demand and centre the map only when it isn't null. That null check is the edge case that matters: before the first GPS fix there is no location, and a tap should do nothing rather than fail. osmdroid has no equivalent of the remembered-callback helper, and a plain lambda over the remembered overlay is enough here.

The button switches to the standard clickable and takes its colour from app.theme.LocalAppColors. controlBackground probably doesn't exist there, so surface looks like the closest match, though I should check it visually. The icon becomes VectorIcon.Vector from ui.icons. I'm making MarkerMap internal, which means every caller outside the module, including the search screen, needs a look. A test should check two things: tapping the button with a known location centres the map on that point, and tapping it before any fix leaves the centre unchanged.